The app's server endpoints are written out as full URL strings directly inside many activities, repeating the same host and port each time. One call even points at a different host from the rest. Moving to another server, or keeping the addresses consistent, means hunting through many files. Endpoint addresses should be defined in one place and shared by every caller.

In NoteInfoActivity, the contacts list request and the share add request each build a URI from a literal string that hard-codes the server host, port and path. Literals with the same host and port, including the contacts list one, appear across FriendActivity, ShareNoteActivity, LoginActivity and other screens. ShareCommentActivity's comment call points at a different host from all the others, which is probably accidental and exactly the kind of drift that repeated literals invite. I'm collecting the addresses as constants in a single HttpPaths utility class and having each call site pass the constant to URI.create. Per-activity fields or string resources would still scatter the base address. A shared class lets the base host be stated once.

The request bodies and uploader types stay unchanged. Only the URI source moves. Each activity needs the import. The constants must resolve to the same paths as today, for example contacts/list.action and share/add.action. A simple check should pin down that each constant equals the expected full URL, so no endpoint is silently redirected.